The order status screen still lives in a class named OrderStatusFragment2, a placeholder-style name that says nothing about what the screen is. It should carry a descriptive name, and every listener, runnable and fragment that references it should point at the renamed class. The project has to keep compiling, and the order status flow after checkout must behave exactly as before.

Today CartClickListener casts its second argument to OrderStatusFragment2 and reads OrderStatusFragment2.SCREEN_ID. Many sibling classes depend on the same type. GstClickListener, SelectClickListener, CartFragmentTargetClickListener, CartViewModelRunnable, ClickDispatcher2, CartFragmentClickListener3 and SwitchedCallback all do this through casts or through static fields such as DEFAULT_INDEX, CLASS_INIT, DEFAULT_CODE and $stable. CheckoutBaseFragment creates the fragment directly. The class itself is being renamed to OrderStatusRdFragment, so each reference has to follow in the same change, or the build breaks. I'm changing only the type name. I'm not adding an alias or a deprecated subclass: that would leave two names for one screen and keep the old name in use.

In this file the change touches the import, the local variable's type, the cast and the SCREEN_ID read. The b.j null checks and the flag logic that follows stay as they are. Other files that still name the old class probably exist and need a search across the project. A test should drive the post-payment flow into the order status screen and trigger the click paths handled by these listeners, to confirm the casts still succeed at runtime.